EventBus messages across the app are identified by bare integer literals such as 1029, 1043, 1068 and 1017, scattered between the screens that post them and the ones that handle them. Nobody can tell from a number who listens to it, and a typo or collision fails silently. Every event code should have a single readable name, while the numeric values and the behaviour stay the same.

Right now CirclePostTileChildViewModel posts an EventMessage with code 1068 carrying the vip_pic_url string, but only when that string isn't empty. When the ggtop ad model is present, it also posts code 1029 carrying a map with ggModel and interactCount. The receiving fragment switches on those same literals. Other view models do the same with 1043, 1021, 1038, 1049 and 1017, and ResumeInfoActivity posts 1016 and matches 1017 in its switch. The problem is the magic numbers, not the logic. I'll refer to each code by a named constant on a shared holder in the eventBus package, named after the screen that consumes it plus a letter: 1029 becomes the circle post tile fragment's "A" and 1068 its "B".

I'm using compile-time int constants rather than an enum because handlers use them as switch case labels and EventMessage takes an int code. Each constant must keep its exact old value, so an unconverted poster or subscriber still matches. Every subscriber switch, such as the circle post tile fragment's, needs the same swap, and I still need to look through the remaining files for leftover literals. Tests should check that each constant equals its old number and that a posted code still reaches its handler.